The photo list adapter declares a throwaway local just to hold the decoded image before handing it to the image view. Once that goes, the class no longer needs its separate Bitmap import. Tidy this so the binding code reads more directly, with no change in what users see.

In the bind path, when the file exists, the adapter builds BitmapFactory.Options and sets inSampleSize to 8 when showing multiple columns. It then decodes the file into a local named myBitmap and immediately passes that to holder.mImageView.setImageBitmap. The local is never used again. Its vague name adds nothing. It is also the only reason the class imports android.graphics.Bitmap. I'll pass the result of BitmapFactory.decodeFile straight into setImageBitmap and drop that import, keeping BitmapFactory.

Behaviour stays identical. The same path and options are used. A null returned from a failed decode still reaches setImageBitmap exactly as before. I'd probably check that nothing else in the file refers to Bitmap before removing the import, since the build would break otherwise. No test logic changes. An existing check that a valid file binds a non-null drawable, in both column modes, would still be a reasonable thing to keep passing.